In the JavaFX viewer, clicking a note's icon on a page with a rotation of 90, 180 or 270 opens the popup in the wrong place. It is laid out as if the page were unturned. The popup should open over its own place on the page as it is displayed, for every rotation, so the reader finds it where the document says it goes.

When a popup field is clicked, the code takes the popup's bounds in PDF space. It flips them against the crop box so they are measured from the top left, then relocates the AnnotationPane by multiplying that by the scaling. It never looks at the page's rotation, so on a turned page the pane sits where the popup would be on an unturned page. I want one place that maps a top-left box on the unturned crop box onto the turned page. A `turn` method on PageData can take the page and a Rectangle and switch on the rotation. At 90 and 270 it swaps width and height; at 180 it mirrors both axes. Any other rotation gives the box back unchanged. The viewer then rounds the flipped box, passes it through `turn`, and scales the result.

Rounding to ints is fine at page-unit precision. The pane keeps being built from the unturned crop height, which probably still needs a look. A test should open a four-page file turned 0, 90, 180 and 270, click the note on each page, and check the pane's unscaled position against the expected turned corner.